When a user edits a saved address from their profile, the landmark goes into the update request unescaped. A landmark with characters such as spaces, ampersands or hash signs can break the request or get cut off. It should reach the server exactly as typed, like the other typed fields.

In Edit_Address_Profile, hitService builds the updateuseraddress query string in two branches, one per source of the user id. The zipcode field already goes through New_address_Profile.encodeParam, and probably the other typed fields do too. The Landmark value is still appended raw at the end of both URLs. So a landmark like "Near A&B Park" is cut at the ampersand into a new query parameter, and a "#" ends the query entirely. Either way the server stores the wrong text.

The fix is to wrap Landmark in the same encodeParam helper in both branches, so every typed value is escaped one consistent way. City and country are left as they are. I should check what encodeParam returns for a null or empty landmark, since the landmark is optional. A test should send a landmark containing spaces, "&", "=" and "#" and check that the server receives it unchanged in both branches.